Every Robolectric test class starts the stub server and then resets process-wide statics by hand, such as ShellActivity's selected tab, the event bus and the database helper. Each one does this a bit differently, so tests leak state into each other. Each test should start as a fresh app process would, in one consistent way.

In DiscountsTest's setUp I call TestSupport.startServer() and then loop over two reflective writes: ShellActivity.selectedPosition set to 1 and DiscountsFragment.currentSlide set to 0. Every other suite repeats the selectedPosition write its own way, through Field, a field() helper or ReflectionHelpers. StationsTest also swaps in a new bus and restarts the ORMLite helper because earlier activities stay subscribed. The cause is shared static state that outlives each test, and each class patches only the parts it has noticed. Rather than copy StationsTest's bus and database resets into every class, I put "start as a new process" into one TestSupport.newProcess() call. That call also covers the server start and the tab reset.

What stays here is only the discount-specific static, currentSlide set back to 0, plus the image cache clear and the dialog reset. The Geocoder shadow moves into TestSupport too, with an answer setter. A test should check that a shell opened after a previous test begins on the default tab and that discounts start on slide 0.